Undoing the last remaining drawing step crashes the app. When undo empties the canvas history, the app should not fail: the step should still move to the redo list and the canvas should keep showing what it shows, so users can undo freely.

When undo runs and `canvasView.presets` is non-empty, the handler moves the newest entry to `undonePresets` and then, inside a try block, fetches the state before it and passes it to `applyState` on the listener. If only one entry existed, the history is now empty and that fetch throws `IndexOutOfBoundsException`. The handler only catches `ArrayIndexOutOfBoundsException`, which is a narrower subclass, so the exception escapes and the app crashes. The comment above the size check even records this.

I could add a second size check before the fetch, but the try/catch is already meant to absorb exactly this case. Widening it to `IndexOutOfBoundsException` keeps the structure, still covers the array subclass, and leaves the removed entry in `undonePresets` and the `invalidate()` call unchanged. I also update the comment. A test should undo with a single history entry and check there is no crash, the entry lands in `undonePresets`, and `applyState` is not called.